CaseDispatchFunction does not compile. Its case 3 calls CurrencyController.select and imports CurrencyController from app.signal.wrappers, and no file in the build declares that type. The dispatcher should build again, and the other kinds that real callers rely on should keep working.

CaseDispatchFunction.invoke switches on caseId and runs a different body against captured and p0 for each value. Case 3 unboxes p0 to an int and calls CurrencyController.select, which is the only use of app.signal.wrappers.CurrencyController in this class. That type doesn't resolve anywhere in the build. As far as I can tell, nothing constructs kind 3: ObserveUserInfo builds kind 0 and MarketDaoImpl builds kind 1. Before relying on that, I still need to search every place that constructs the class.

Writing a stub CurrencyController would mean inventing behaviour nobody has defined. Instead I'll move the case 3 body into its own CaseDispatchFunctionOtherBranch source, keep that file out of the build, and leave a one-line pointer to it where case 3 was. That also lets me drop the import. I'll treat MultiCallbackHandler and the other merged dispatchers the same way. After the change, an id of 3 no longer has its own case. Judging by the comment in invoke it probably falls to the default body, and that needs a look. A test should check that the class compiles and that kinds 0, 1, 2 and 4 return the same results as before.